When sibling tasks are fetched across several result pages, the next-sibling lookup can be wrong. Once the first row below the reference task has been checked, later pages are still scanned. This can set or replace the next sibling with an unrelated task further down the plan. Only the first row below the reference should decide the next sibling.

GetCurrentSiblingsVisitor receives each page through acceptResponse and loops over its records. Once it reaches the first row past the reference, it records that row as nextSiblingTask if its ganttOutlineLevel equals referenceGanttOutlineLevel, then breaks. The existing comment states the flaw: the break only ends the current page. The next page arrives and the loop starts over. Its first record past the reference is probably treated as "the first row below" again and can become nextSiblingTask. So a task far below, perhaps under a different parent, is reported as the next sibling. Or it replaces the correct one.

I'll keep a boolean on the visitor, set it just before the break, and return at the top of acceptResponse when it is set. Stopping the paging itself would save requests, but that probably needs changes to whatever drives the visitor. Guarding in the visitor keeps the fix local. The flag is set only after a row is actually examined. So if the reference is the last row of a page, the first row of the next page is still checked. A test should span pages. The row right below the reference should sit at a different level, and a later page should start with a row at the reference level. nextSiblingTask must stay null. A second case should check that a matching row directly below the reference on the next page is still found.